In SearchMoreActivity, the method that picks a heading for each result type reads its strings through bare numeric resource IDs. Nobody can tell which label a type gets. The lookups should use named string resources, so the type-to-label mapping is readable and holds up when resources are regenerated.

Today the switch on type in SearchMoreActivity calls getString with raw integers like 2131034267. Cases 2 through 5 each have their own ID, and the default covers everything else, including type 1. Those literals say nothing about which text a user sees. They also only stay correct as long as the generated resource table keeps exactly those values. I want each case to read from an R.string constant, matching what I'm doing across the search screens in SearchActivity and SearchHandler.

I'll map the entries to title_helpcenter_02, familiar_question, title_helpcenter_04, title_helpcenter_05 and, for the default, title_helpcenter_01. Case 3 breaks the helpcenter naming pattern. That looks intentional, but I still need to check the name against the generated R file rather than assume it. The switch structure and the fall-through to default stay as they are.

This file probably needs an import of the app's R class, as SearchHandler does. A test should check that each type, plus an unknown one, returns the expected localized label.